The kind-3 role of MediaChannelHandler, where it relays player events to controller sessions, is very hard to follow. Its interface, the event type, the host, the flow, the task it posts and the host's handler and session map all have unclear short names like x6.b_2, w6.e_2, n0, k0 and m. The constructor even calls its third argument onYpChanged, though it is really the key used to look up a session. I want this path to use meaningful, readable types and names so maintainers can see how events are posted and forwarded, with no change in behaviour.

Today the class implements ub.p_2 and x6.b_2. For kind 3, the constructor takes a w6.e_2 host, an x6.g_2 flow and a w6.b_2. It stores the host in host, the flow in owner and the third argument in factory. The callback a(u6.a_2) does not handle the event inline. It builds q0.e_2(16, this, event, false) and posts it to the host's n0. Later forwardToSession looks up the host's k0 with factory cast to w6.b_2, casts the result to w6.k_2 and calls m on it. If no session is registered, the event is dropped.

The logic works. The problem is that none of these names say what they are. The parameter name onYpChanged is misleading: the value is only ever used as a map key, so it is a controller key, not a change callback. I plan to give the underlying types in the media package descriptive names: SessionHost, ListenerEnabledFlow, ControllerKey, PlayerEvent, PlayerEventListener, PlayerEventTask and ControllerCallback. The host's members become handler and sessions, and the callback methods become onPlayerEvent. I prefer renaming the real types over wrapping them in adapters inside this file. Adapters would leave two names for one concept and add indirection on a hot event path.

I keep the class shape. owner and factory stay as Object because the other three kinds reuse them, so the per-kind casts remain. If sessions is typed to return ControllerCallback, the lookup in forwardToSession needs no cast on the result or the key. I still need to check how that map is declared. The task code 16, the false flag and the null-session drop all stay as they are. Because the listener method name changes, every caller that invokes the old a on the listener interface, and every constructor call site for kind 3, has to be updated in the same pass. So do the media classes themselves.

A test should show three things. First, onPlayerEvent posts exactly one task to the host's handler instead of running the work inline. Second, forwardToSession delivers the event once to the session registered under the stored controller key. Third, with no session for that key, the event is silently dropped.